The mode-settings screen has fallen out of step with the shared UI helpers it relies on: the action bar setup, the alert and BLE password dialogs, the "Bluetooth is disabled" dialog, and the dialog back-stack helper. Their call sites still use the old argument names and calling forms, so the screen no longer builds alongside the rest of the BLE views. Bring the screen in line with the helpers' current signatures. Title, back navigation, dialog buttons, switch reset on cancel, saved dialog state and post-disconnect navigation must all behave as before, so that dialogs still survive recreation.

Right now ModeSettingsViewImpl calls the shared helpers with an older set of argument names. The action bar gets its text through `title`. `showAlertDialog` receives `positiveButtonText`, `positiveButtonListener` and `dismissListener`. The BLE password dialogs receive `onClickEnterPin`, `onClickCreateNewPin` and `onClickCancel`. `showDialogBluetoothIsDisabled` is called as a plain function that takes `context` and `dismissDialog`. Every `addToStack` call passes `onSaveDialogState`, and some also pass `dialogSaveArguments`. The helpers now take different names. The sibling views, BsBleOnlineDataViewImpl, I5SensorsPViewImpl and TdOnlineBleSettingsViewImpl, are being moved to the same vocabulary, so this screen has to follow or it won't compile.

The fix is to rename the arguments at each call site. That means `titleStr` for the action bar, `positiveBtn`/`positiveBtnClick` for the alert button, `params`/`saveDialogState` for `addToStack`, `onEnterPassword`, `onCreatePassword` and `onRemoveDialogState` for the password dialogs, and `context.showDialogBluetoothIsDisabled(handlePopBackStack = …)` for the Bluetooth dialog. The lambdas stay the same: they still call `onEnterPasswordClick`/`onCreateNewPasswordClick` with `actionId`, call `resetSwitchesToPreviousState()` followed by `onRemoveDialogState(tag)`, and call `onRemoveDialogState` followed by `onNavigateAfterDisconnectFromDevice`. I could add shims that keep the old names in the helpers, but that would leave two vocabularies for the same call across the BLE views. Renaming at the call sites keeps the screen aligned with its siblings and keeps the change mechanical.

The one rename that could change behaviour is on the attention alert, where `dismissListener` becomes `cancelListener`. On this dialog the positive button calls `dialogInterface.cancel()`, and the dialog is `cancelable = true`, so both the button and a back press or outside tap cancel it. A cancel listener should therefore still clear the saved state with `onRemoveDialogState(tag)`. BsBleOnlineDataViewImpl relies on the same pattern. If some other path dismisses the dialog without cancelling it, the tag would stay saved. I need to check whether anything dismisses this dialog programmatically.

The password dialogs need the same check. Their old `onClickCancel` callback becomes `onRemoveDialogState`. Going by its name, it probably fires whenever the dialog is closed without a successful entry, and not only on a Cancel button. I still need to confirm in the helper when it is invoked. If it fires after a successful PIN entry too, `resetSwitchesToPreviousState()` would roll back switches the user just confirmed. The Bluetooth dialog's `handlePopBackStack` needs the same check: it should still run once when the dialog closes, so that leaving the screen after a disconnect keeps working in both `showDialogDeviceIsDisconnect` and `showDialogBluetoothIsDisable`. The create-password dialog keeps saving `Pair(errorStringResources, actionId)` as its params even though it doesn't show errors. I'm leaving that as it is.

This file needs nothing beyond the renames. The `containsDialogInStack(tag)` guards and the `cancelable` flags stay. Other views that call these helpers need the same treatment, and some of that work is already in progress in the sibling files. Anything else that still uses the old names will show up as compile errors.

Tests should cover the following. The OK button and back press on the attention dialog both call `onRemoveDialogState(tag)`. Cancelling either password dialog resets the switches and removes the tag, and a successful entry forwards the pin with the correct `actionId`. Closing the Bluetooth dialog removes its state and navigates away. Each `addToStack` call passes the expected params to `onSaveDialogState`, so the dialog can be rebuilt after a configuration change.